The main screen's fragment pager adapter is written against single-letter types and methods (`l`, `g`, `b()`, `c()`, `a()`) that are not part of the public androidx fragment API. The class is hard to read and probably will not build against the real library. It should be a normal fragment pager adapter that pages through its list of fragments, with the same behaviour as now.

Today `MainFragmentAdapter` extends a class called `l` and takes a `g` in its constructor. It overrides `c(int)` to return the fragment at a position and `a()` to return the list size. `replaceFragments` clears the shared list, adds the new fragments and calls `b()`. From how they are used, these names probably mean `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`. I will switch to those real names rather than write some local shim that keeps the letters, because the letters hide intent and match no published API. The logic stays the same: the list is held by reference and the super constructor still gets only the manager.

The settings activity has the same kind of names: a `g_2` manager, `f()`, and an `a().b(...).e()` transaction chain. It needs the same renaming, and other callers of this adapter still need a look. A test should check that `getCount` equals the list size and that `getItem` returns the exact fragment instance. After `replaceFragments`, both should reflect the new list.